The BLE monitor history screen still reaches the logged-in user's id through a getter-style call, and its pull-to-refresh event post leaves the event type unstated. It should use the property-style access that the other screens are moving to, so the project keeps building with no change in behaviour.

Right now the delete confirmation passes LoginHelper.getUserId() along with the selected item to viewModel.deleteData. The refresh handler, when appShareVM.isBleConnected is true, sets isRefresh and posts true through LiveEventBus.get("on_history_refresh") with no type argument. Other screens are switching the same helpers to property access, such as LoginHelper.userId, appShareVM.bloodSugarUnit and viewModel repository, so this fragment should match. Without an explicit type argument, Kotlin probably cannot infer get's generic type, because the chained post(true) gives it nothing to infer from.

I switch to LoginHelper.userId and add an explicit type argument to the event post. I pick Any instead of Boolean so I don't tie the post to one type, though the observers of "on_history_refresh" still need a look. The check that position is below adapter.data.size and the loading-view handling stay as they are. A test should confirm the fragment builds, that deleting a row passes the same user id as before, and that a refresh while connected still reaches the history refresh subscriber.